The remote page needs one shared cell size for its dialogs and add button, a ninth of the screen's short side, so they scale with the device. Today the screen metrics only offer the finer layout-grid cell, which is too small for these elements.

ScreenMetrics already derives the short and long side in its setup and computes layoutCellWidth as shortSide / GRID_COLUMNS for key layouts, along with resolution and ratiograde. The remote page's dialogs and its add button want a coarser unit: a ninth of the short side, 120 px on a 1080 px wide screen. I could reuse layoutCellWidth and multiply it at each call site, but that ties the page to the grid's column count and spreads the arithmetic. Computing it once, next to layoutCellWidth and from the same shortSide, keeps it orientation-independent.

I'll expose it as a public static cellSize with a private PAGE_COLUMNS of 9, so RemoteActivity code can read it without holding the adapter instance. The catch is that it stays 0 until the metrics are initialised, so callers must run after that. Integer division truncates, and a test should check 1080 gives 120 and that swapped width and height give the same value.